On the long-questions screen, the loading dialog stays up forever when the server answers with anything other than a 200, both when questions load and when answers are submitted. Building the answer payload can also crash if questions never loaded, and answers can be duplicated if it is built more than once. The dialog should always close, and the payload should stay correct.

In both onResponse callbacks, progressDialog.cancel() runs only inside the response.code()==200 branch. A 404, a 500 or any other non-200 reply reaches onResponse but skips the cancel, so the spinner blocks the screen with no way out. I'm moving the cancel to the top of onResponse, ahead of the status check, so every reply closes it. That is simpler than adding an else branch to each callback. I haven't checked what onFailure does with the dialog, so that still needs a look.

get_Json reads longQuestions.LQ, and longQuestions is a lateinit that is only assigned after a 200 reply. If the user submits before the questions load, reading it throws. I'll return early when it is not initialized. Attempted_Questions_jsonArray also seems to be appended on every call, so submitting a second time doubles the entries. I'll empty it at the start. JSONArray has no clear method, so I remove index 0 in a loop. Tests should cover a non-200 reply closing the dialog, get_Json running before any load, and two get_Json calls producing the same array length.